Several places in the app use raw literals where a named value belongs. Preference keys are repeated as strings across screens, the page size is written as a bare number, and the adapter that colours the "回复"/"追问" label passes a span flag as the number 33. These values should become named, so they stay consistent and readable.

In ZhuiwenItemAdapter the label prefix is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan covers positions 0 to 3. The colour is c_ee7777 for a reply and c_337dea otherwise. The flags argument is the literal 33. Nobody reading it can tell what that means without looking up the Spanned constants. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant. Behaviour stays identical. I'm leaving the span range and the colours alone.

This belongs to a broader cleanup. Elsewhere, the preference keys "tokenKey", "agreeYinSi" and "debugEnv", plus the page size 15, move to shared constants in com.lanneto.user.utils. Here I'm using the framework constant and not defining my own, because Android already names this flag. There's no logic change to test. A quick visual check is enough: the prefix still shows red for replies and blue for follow-ups, and the colour stays confined to the first three characters.